The song options menu dialog still uses the old, unclear names for the base-layer pieces it depends on: the music activity base class, a one-letter getter for the fragment manager, the header-binding and theme-application hooks, the title field, and the theme colour getter. Those base classes and theme types are being renamed project-wide to clearer names, and this dialog has to follow so the project builds again. Its behaviour should stay the same: the same actions, header layout, detail dialog, and favourite and title-icon tints that follow the theme's accent colour.

MusicMenuDialog2 extends BaseMenuDialog and handles several menu actions. For "album" and "artist" it looks up a MusicSet off the main thread with MusicDatabase.findMusicSet (set ids -5 and -4). It then casts the host activity to BMusicActivity so it can post ActivityAlbumMusic.launch back through runOnUiThread. The ringtone and delete actions build a CommonDialog (first argument 6 or 1) and show it with S(), the base dialog's fragment manager accessor. The header hook bindTitle clears the default title children, inflates the song-detail title layout, assigns the inherited titleView and wires a favourite icon and a detail button. The detail button dismisses the menu and opens MusicDetailDialog, again through S(). applyThemeView tints "dialogFavorite" and "dialogTitleIcon" from themeColors.getThemeColor() and passes other keys to super.

The base layer is getting clearer names across the project. BMusicActivity becomes BaseActivity, S() becomes getHostFragmentManager(), bindTitle becomes bindHeader and the inherited field titleView becomes menuTitleView. applyThemeView becomes applyTheme, and the ThemeColors getter used here becomes getAccentColor(). Other classes are moving the same way. ActivityMusicSelect switches to getLayoutId, onPreCreate and prepareData. LyricSettingDialog now overrides applyTheme and already reads theme.getAccentColor(). Until this dialog follows, its @Override annotations no longer match anything in the base class, and the import and calls point at names that are gone. So this file has to change with them.

I am keeping it a pure rename and not changing any logic. The cast before runOnUiThread is not strictly needed, because the method comes from Activity. Dropping it would still be a separate behaviour question, so I only swap BMusicActivity for BaseActivity. The cast keeps the same assumption as before: the dialog is hosted by an activity of that base type. Swapping getThemeColor for getAccentColor is the step I have to think about. The two tints are meant to follow the theme's highlight colour, and LyricSettingDialog already uses the accent getter for the same kind of tint. Still, I should confirm in ThemeColors that the accent colour is the value these icons used to get. The fixed -42406 for the other favourite state stays as it is.

The override names matter most. If bindHeader or applyTheme is misspelled against the new base signatures, @Override catches it at compile time. Without the annotation, the base version would run silently, and the default title would show instead of the song-detail layout. The key strings "dialogFavorite" and "dialogTitleIcon" have to stay exactly the same, because the theme pass matches on them. Calling super.applyTheme for other keys keeps the base dialog's theming. The title field is inherited, so the rename has to match BaseMenuDialog's new field name exactly.

Beyond this file, I still need to check every other subclass of BaseMenuDialog and every caller of S(), titleView, applyThemeView and BMusicActivity. A stale override there would compile only if the annotation was left off, and then it would quietly stop being called. LyricSettingDialog ends up importing BaseActivity twice, which is worth tidying while I am there.

A test should open the menu for a song and check that the header shows the song title and the favourite icon's selected state matches music.isFavorite(). Both icons should take the accent tint. Ringtone, delete and the detail button should each add their dialog to the host's fragment manager, and the detail dialog should open only after the menu is dismissed. Album and artist should launch ActivityAlbumMusic on the UI thread with the set that was found.